When Android recreates the emoji panel's collected-stickers page, for example on a configuration change, it cannot be rebuilt, because the fragment has only a constructor that takes an anonymity id. The page should survive recreation and keep the anonymity id it was given, so the right sticker set still loads.

EmojiCollectorFragment today has just a one-argument constructor that stores anonymityId in a field. The fragment manager recreates fragments through a no-argument constructor, so recreation probably fails outright. Even if it didn't, the id would be lost, and initData would look up an anonymity session with a wrong value. ChatGroupActivity also calls setArguments(new Bundle()) after newInstance, which would replace any arguments the fragment set for itself. That call has to go.

I'll add a public no-arg constructor that sets up apiHelper. The id constructor chains to it, keeps the field, and also writes the id into the arguments Bundle under "anonymityId". In initData I read the id back from getArguments(), falling back to the field, because the recreated fragment only gets its arguments restored. I'm keeping the field rather than going bundle-only, so callers that read it before the fragment attaches still work.

A test should host newInstance(7L), recreate the activity, check the list shows the same cells (the add tile plus three stickers) before and after, and check that the recreated fragment's arguments still hold 7.